Talk's hand-written parcel reading builds its nested User, Group and Topic objects through each class's own CREATOR field. Those classes are moving to generated Parcelable support, where that field is no longer something our Kotlin code can call. Talk, and the other entities that nest these types, still need to read them from a parcel as before, with no change to the parcel format.

Today Talk's createFromParcel reads each nullable nested object the same way. It reads an int presence flag, and if the flag is non-zero it calls User.CREATOR, Group.CREATOR or Topic.CREATOR on the same parcel. The two self-typed fields use Talk's own CREATOR: the parent talk and the list whose element count comes before the elements. The trouble is probably that the nested types are becoming @Parcelize classes. Their generated CREATOR exists at runtime but cannot be referenced from Kotlin source, so these calls stop compiling. The fix I want is kotlinx.parcelize's parcelableCreator<T>(), which looks up whichever CREATOR the class has at runtime. It works whether the class is still hand-written or generated. The other option, reading with readParcelable and a class loader, writes and reads a class name, so it would break the current flag-then-body format.

Talk's own CREATOR references stay as they are, because Talk keeps its companion. Read order and presence flags stay the same too. Topic, FeedDetailRes, ReviewV2, Review, Choice and WinnerItem need the same swap, and each file needs the import. A round-trip test should parcel a Talk with each nested field both present and null, and check that every field after them still lines up.